Two screens that show web content cannot be opened properly yet. One is the plain web page screen that deep links with the launch-web-page target should open inside the app. The other is the course web player used for online tests and recorded lectures. Neither gets its view model, lesson view model or theme helper set up. Both need the same setup the other app screens get, so they can start and work like the rest of the app.

The activity component implements ActivityInjector by building view models from appComponent and handing them to SessionAwareActivityInjector. Screens like RewardActivity already get a LoadingViewModel, the lesson view model and the theme helper this way. WebViewActivity calls activityComponent.injectWebView(this), and RecordedLecturePlayerActivity now extends WebViewActivity2, but the component has nothing for either class. I am adding injectOnlineTestNavigator and injectWebView to the interface, so both need implementations here or the component will not compile.

For the plain WebViewActivity I am copying the RewardActivity pattern exactly, with a fresh LoadingViewModel built from the network helper, event logger, user repository, config and metrics repository. It only loads a URL and closes, so nothing richer is needed. WebViewActivity2 is the course player base class and probably needs the cohort state the course screens use. So it gets a CohortViewModel with new ProfileRepository and StreakRepository instances built on the API service, plus the shared lesson view model and theme helper. Subclasses such as RecordedLecturePlayerActivity inherit this injection. I should check that WebViewActivity2 actually calls injectOnlineTestNavigator.

A test should launch both activities through the component and assert that the view model, lesson view model and theme helper are all non-null. It should also check that a launch-web-page deep link of type "app" opens WebViewActivity without crashing.